The contact pick-list row binding, ContactRowBinding3, does not build. It imports types that aren't where it expects them: calls.CallInfo and items.ListItemData. Its constructor also does work before calling super, which Java rejects. The address-picker conversation row has the same problems, and neither layout can be inflated through the binding mapper yet. Both rows should compile, inflate from their layouts, and show the contact held in the row's data. That data is a contact avatar model, not call info. Without this, the pick list and the address picker have no working rows.

Today the ContactRowBinding3 constructor assigns objectArr from BindingUtils.mapBindings before calling super. Java does not allow a statement ahead of the super call, so the class cannot compile as written. I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper that returns pieces would also call it repeatedly. The clean answer is a public constructor that calls this(root, BindingUtils.mapBindings(...)) and a private constructor taking the array. The private one then passes the slots to super in the same order as today: 5, 2, 3, 1, and 4 as the avatar binding.

The second problem is the data type. executeBindings reads the row's LiveData and casts its value to CallInfo. The row's LiveData holds a contact avatar model, so the import, the local type and the cast all move to avatars.ContactAvatarModel. ListItemData moves to the model package, whose callInfo is typed to match. The null handling stays the same: a null LiveData or a null item still yields a null callInfo, and registration slot 0 is untouched.

ContactBinding needs the same constructor split and cast change. Its ConversationItem also needs subtitle, callInfo and online fields. ItemClickBinding's fields become avatar, subtitleText and onlineStatus, because ContactBinding reads this.avatar. Both layouts also need cases in DataBinderMapperImpl. A test should inflate each layout through the mapper and check the binding class. It should also set a ContactAvatarModel on callInfo and confirm the row updates, and bind a null item without crashing.